The app's own runnable for posted steps (the loading dialog's first ad check, and the stopwatch's UI-thread tick) sits in the androidx.appcompat.widget package under an unclear name. It should live in the app's own package with a descriptive name, so readers stop mistaking it for library code.

Today MainActivity posts a delayed runnable of class d1_2 from androidx.appcompat.widget, one second after showing the dialog with remainingSeconds set to 8. UiRefreshTask also uses d1_2 through runOnUiThread. Yet d1_2 is app logic. It holds a kind field (0 for the CountdownActivity loading-dialog check, 1 for the UiRefreshTask stopwatch tick) and imports app.clock classes. Placing it in a library package under a meaningless name hides that. I am moving it into app.clock as PostedStep and keeping both constructors and the kind values as they are, so behaviour stays the same. Splitting it into two classes would be cleaner, but the constructor already fixes the kind, and I'd rather keep this a pure rename.

MainActivity's import switches to app.clock.PostedStep. In UiRefreshTask the import goes away, since the class now shares its package. The class's own imports of CountdownActivity, StopwatchFragment and UiRefreshTask go away too. SplashActivity's k_2 from androidx.emoji2.text gets the same treatment and becomes SplashNextStep. Any other references to d1_2 in the project still need a search. A test should confirm that each constructor sets its kind and that the countdown dialog still advances after the delay.